The glitch list only scrolls to the selected glitch when its whole contents are replaced. When the user's selection moves to another glitch, the list stays where it is and the selected item can sit off screen. The list should follow the selection when it moves. It should also work with the shared glitch view-state and update-event types that the filter screen now uses.

Today GlitchListView imports GlitchItem, GlitchItemViewState and GlitchListUpdateEvent from the lib.image.filter.ui.glitch packages. The new filter-screen view model and FilterSampleView build glitch state from com.photo.editor.ui.glitch.viewstate and com.photo.editor.ui.glitch.update, so this view has to take the same types. I import GlitchViewState under the alias GlitchItem. That keeps the rest of the file, such as the glitches list and the selection lookups, untouched. GlitchListViewState stays where it is, but I still need to check that its items are now the new GlitchViewState. The adapter's updateGlitchList parameter is now named glitchItemList, so the named argument has to follow it.

The scrolling problem sits in the check after the adapter update. It calls scrollToSelectedGlitch only when the event is GlitchListUpdateEvent.Replace, so a change of selection never scrolls. I will make the check on GlitchListUpdateEvent.Combined instead, which is probably the event the new model sends when the selection moves. I will keep the single check and not add further cases, because other events should leave the scroll position alone. One consequence is that a Replace event no longer scrolls, and I need to confirm that is acceptable. A test should pin down that a state carrying Combined scrolls to the selected glitch, and that every other event leaves the scroll position unchanged.